The analytics event builders in MelraNorEvents build their destination lists and empty parameter maps through helpers with opaque names from the je1 package (z_2, y_2, w0_2). A reader cannot tell what these do. That makes the event code harder to review and keeps these call sites tied to that package. These calls should go through the standard Kotlin collection functions. The events must stay exactly as they are: same names, same destinations, same parameters.

Right now each send method builds an l_2 event in one of two ways. It calls z_2.listOf with a String array, as in the promo badge event that goes to "statist" and "appsflyer". Or it calls y_2.listOf with a single string, as in the profile event that goes to "statist". The third argument comes from w0_2.emptyMap(). These are the only uses of je1 in the file, judging by the imports. The names tell a reader nothing, and the same pattern repeats in other tracker classes, such as PrepaymentResultHandler, ValmeRa and ProfileEventTracker. So I want to move them all to the standard library together.

The direct replacement is kotlin.collections.CollectionsKt.listOf and MapsKt.emptyMap. The one question is the array form. CollectionsKt.listOf has a vararg overload, and passing a String[] hits it directly. The single-element call maps onto the single-argument overload. So one class now covers both the z_2 and y_2 call shapes, and the two old imports collapse into one. I keep the (List) casts and the surrounding event.a calls untouched. That way the event ids, projects and versions stay identical. I am also not touching the unused a_2 function references; they are out of scope here.

The other trackers need the same swap. That includes the mapOf, createMapBuilder and build usages in some of them. It is also worth checking that no je1 imports linger elsewhere. A test should capture the event each method sends. For the badge event, it should assert the destinations are exactly statist and appsflyer, in that order. For the profile event, it should assert statist only. For both, it should assert the initial params map is empty.